The video search flow in the shop app has no automated tests. Nothing checks that a search list screen shows the keyword as its title and lists only the matching videos. Nothing checks that a search with no hits shows the empty placeholder in place of the refresh list. Nothing checks that a signed-in user's keyword goes into search history, can be tapped to search again, and can be cleared both on screen and on the server. Please add tests for these behaviours to the existing video job tests, so that regressions in search are caught early.

Today the video job test class covers lists and likes. It builds activities with Robolectric, waits on the fake server with await, and checks the rows through helpers such as row and texts. Search is a separate path and it is not tested. VideoListActivity takes "title" and "search_content" extras, and VideoSearchActivity keeps a history of past keywords. Either could break with nothing to show it. So I want two tests that drive these screens the way a user would, and then check both the UI and the server store.

The first test is about the list screen alone. I start VideoListActivity with title and search_content both set to "清洗". I wait until team_list_rv has two items, then check that tv_title reads "清洗" and that the row texts include both expected video titles. That two-hit count is what I expect from the fixture data. I should confirm it against the server's seed before relying on it. For the empty case I start the activity with a keyword that should match nothing, "冰箱", and no title. I wait for ll_no_order_data to become VISIBLE and check that order_unaversalfresh is GONE. That proves the placeholder replaces the list rather than sitting on top of it.

The second test covers the search screen and history. It needs a signed-in user, so I call signedIn with a phone number. I type "滤网" into et_home_search and fire IME_ACTION_SEARCH through onEditorAction, which is closer to real use than calling a method directly. The intent it starts should point at VideoListActivity and carry "滤网" as the title. I feed that same intent into a new list activity and wait for four rows. That confirms the keyword actually filters the results, though the count of four again depends on the fixture.

Next I open a fresh VideoSearchActivity and wait for "滤网" to show in search_flow_layout. Because history is loaded asynchronously, this has to be an await and not a direct assert. Clicking the first tag should start a search with search_content "滤网". Then I click search_flow_delete_iv. I idle the main looper so any posted work runs, and wait for the toast "已清空搜索记录" through ShadowToast. The final check is on the server: the user's searches, looked up with byPhone, must be empty. Checking only the toast would not show that the clear reached the backend.

For these tests I need to import ViewGroup, EditorInfo, EditText, TextView, ShadowToast, and getMainLooper statically. No production code changes. I am relying on the nextStarted, texts and store helpers already in the shared test base. I should check that texts accepts a plain View and not only a RecyclerView, since I pass it the flow layout.